The shared multi-callback listener does not line up with the fragments it serves. The Emby playlist tab labels read the playlist items through a delegate property on EmbyPlayListFragment that the fragment does not offer, and that fragment type is never imported. The insets handler on the typed search screen calls an unclear single-letter accessor on WindowInsetsCompat. Both paths should compile against the current fragment and AndroidX APIs. Tab labels should keep their ranges, such as "101-150" or "101-123" on the last page, and the search content should keep its bottom padding.

In the Emby branch of the tab configuration, the listener casts target to EmbyPlayListFragment and reads t.pageLists[i]. It then looks up the index of the page's first item in t.playListViewModelDelegate.value.playListItems to work out o, which is that index divided by 50. The fragment only exposes playListViewModel, obtained through viewModels(). It never exposes the delegate object itself. So I read the view model directly, in both the start computation and the last-page end computation. The class lives in com.netease.filmlytv.fragment, so I also import it. pageLists is private in the fragment, so that field has to become public. I change only that field and leave the rest of the fragment alone.

The label arithmetic stays as it is. A non-final page shows o*50+1 to (o+1)*50. The last page, where i equals pageLists.size - 1, ends at the real index of its last item plus one. One edge case stays in place: indexOf returns -1 when an item is missing from playListItems. Both lookups also force-unwrap value, so the tabs have to be set up after the list is populated.

In onApplyWindowInsets, insets.e(519).d is unclear. The public form is getInsets(519).bottom. I keep the mask value of 519 and only swap to the named API. The left, top and right padding of contentLayout are preserved. A test should check the tab labels for one full page and for a short last page, and confirm that contentLayout's bottom padding matches the bottom value of the insets it is given.